In the collections screen's cheats tab, a row that is bound a second time (for example when it scrolls back into view) shows a garbled uploader name. Clicking it then sends that garbled value to the cheat detail screen. Re-bound rows should still show the plain uploader and pass it on.

Today, when `UserCollectActivity` binds a cheat row, it decrypts `itemData["User"]` and writes the result back into `itemData`. On the next bind of the same row, it runs the decryption again on a value that is already plain. The label comes out wrong, and so does the JSON that the click builds from `itemData`, which also gets "SaveName" written into it. The fix is to bind from a copy of the row: decrypt into the copy, show the copy, and serialize the copy on click. The shared data then always keeps the encrypted original. The same write-back happens in the second list's bind code, so that branch needs the same fix.

In `AccountCollectionsTest`, I rebind the first cheats row with `bindViewHolder` before clicking it. I then check that `txtUploadUser` reads "uploader02". After that, the click should still open the cheat detail screen with title "金手指详情". This reproduces the scroll-back case without needing a real scroll.